Two connection problems with the fiscal cash register. First, tapping the saved device row a second time, while the link is still up, does nothing: the progress dialog closes and the report screen never opens. Second, after the Bluetooth link drops, the app still holds on to the old, closed socket and device. Tapping a connected device should open the report screen each time, and a link loss should leave the app cleanly disconnected.

In the connect task, after discovery is cancelled, the code only goes on when the socket is non-null and not yet connected. It calls connect() there and then posts the success runnable that updates the label and highlight, dismisses the dialog and opens ReportXmlActivity. A socket that is already connected fails that test, so it falls through to the branch that only dismisses the dialog. The fix is to check for null first, call connect() only when isConnected() is false, and let an already-connected socket take the same success path. A null socket still only dismisses the dialog. I am keeping the single success runnable rather than adding a separate "already connected" branch, so the label, highlight and activity launch stay identical either way.

In the ACL_DISCONNECTED handler, the label and highlight are reset and the streams and socket are closed, but DeviceCommunication still points at the dead socket and device. I will set both to null after the close attempt, which matches what the row's disconnect action in LineMenuAdapter already does, and update the comment to say so. The tests should pin down three things. A second tap while connected opens ReportXmlActivity again and keeps the row selected. After link loss, the old socket is closed and getBluetoothSocket() returns null. After link loss, searching again leaves the row unselected.